The tree helpers in TreeUtils use local names that make the code hard to follow, such as `treeSon` for the child intersection and the misspelled `resulSon` for leftover children. Rename them so each name says what the value holds. The behaviour must not change. This is part of a wider cleanup of unclear local names across the utilities.

In the intersection routine, when an item of `all` matches an item of `sub`, I create a new item from the sub item. I then set its children to the recursive `Intersection` of both child lists. That result is stored in `treeSon`, which reads like a single child rather than a list. In the supplement routine, `resulSon` holds the recursive `SupplementCollection` of the children. The matched node is kept only if that result is not null or empty. Otherwise it is dropped, as the existing comment about all [1,2] and sub [1] explains.

I'll rename them to `childIntersection` and `remainingChildren`. Those names match what the surrounding comments already describe. Both are locals, so nothing outside the function is affected. `remainingChildren` keeps `var`, since tightening it to `val` isn't the point here. The null-or-empty check, the `setChildren` calls and the `result.add` calls stay exactly as they are. No new test is needed, but any existing tests for `Intersection` and `SupplementCollection` should still pass, including the case where a node is dropped when no children remain.